The calculator screens subscribe to keyboard show/hide events every time their view is built, but they never drop that subscription. After a fragment's view is destroyed and recreated, for example on back navigation or a configuration change, old listeners keep firing against a dead view and pile up. Each fragment view should have exactly one live keyboard listener, and it should stop when the view goes away.

Today `setUpKeyboardListeners` calls `KeyboardVisibilityEvent.setEventListener(activity, ...)`, which attaches a listener to the activity and hands back nothing I can use to detach it. The listener is tied to the activity's lifetime, not the fragment view's. So each pass through view setup adds another listener, and listeners from destroyed views stay alive. The inline comment already notes that the view can be null after destruction and relies on null checks to skip the work. That hides the symptom, but the stale callbacks still run and they probably keep the old fragment reachable.

The library also offers `registerEventListener`, which returns an `Unregistrar`. I'll keep that handle in a field. Before registering, I'll unregister any previous listener, so calling setup twice on one view still leaves a single listener. In `onDestroyView` I'll unregister and clear the field before calling super, so nothing fires against a view being torn down. I'm keeping the null checks inside the callback as a backstop. A test should recreate the view several times and then confirm that one keyboard toggle triggers the handler only once, and that no callback reaches a destroyed view.